When the teacher app runs against a backend that is neither production nor staging, the exam answer-preview pages in the task paper screen still load from one fixed local-network address. They ignore the host the app is configured with. Those pages should come from the configured app-centre host, so that development and test backends show the right answers.

In TaskPaperContentFragment, two methods build the answer-preview URL by checking RetrofitClient.getTeacherBaseUrl() against the production and staging hosts. The final else branch of both falls back to a hard-coded private IP and port. So any other environment, such as a developer's server or a test harness that hosts the backend, always points the web view at that one machine, whatever the app is configured to use. RetrofitClient already holds an appBaseUrl for the app-centre host, but nothing exposes it. I'll add a static getAppBaseUrl() next to getTeacherBaseUrl() and use it in both fallback branches.

I'm not switching the fallback to the teacher base URL. The preview endpoint, /paperAnswerCountGraph/getLibPreViewAnswer, lives on the app-centre side, as the staging branch of the first method shows. The production and staging branches stay as they are. The second method's fallback still builds the getLibPreViewAnswer path rather than its staging groudDetail2 path, and fixing that mismatch is a separate question. The groupId and optional classId query parts are unchanged. A test should configure a non-staging host and check that the loaded URL begins with the configured app base URL and carries the groupId and classId.